Plain string concatenation across the screens is routed through helpers on the ad-logging class AdEventLogger. Building the export folder path, the connectivity log message, the Play Store links and the captured photo's file name all go through appendAll or newBuilder. That is hard to read, and it ties unrelated code to the ad class just to join strings. The ad class should do only its one job of showing an interstitial and logging it. Every place that builds a string this way should produce exactly the same text as today, written in an ordinary readable form.

Right now TextStartActivity builds several strings through AdEventLogger. On API 30 and up, the export directory is appendAll over a StringBuilder seeded with the DCIM public directory, followed by File.separator and "Legend Intro Maker". Below that, the seed is the external storage root's absolute path. The connectivity catch block prints a message built with newBuilder, and Rate builds the market:// and http Play Store URIs the same way. CapturePhotoClickListener uses newBuilder to produce JPEG_ plus the formatted timestamp plus .jpg. None of these have anything to do with ads. The class comment even admits the helpers are bolted on: "and string building".

I plan to replace each call with ordinary Java + concatenation and then delete appendAll and newBuilder from AdEventLogger. That leaves only showAdAndLog, and I'll narrow the class comment to match. I considered keeping the helpers and moving them to a string-utility class. That still adds indirection for something the language already does clearly, and the compiler produces equivalent code for + anyway. So I'm dropping them.

Equivalence is the main thing to get right. StringBuilder.append(Object) on the File from getExternalStoragePublicDirectory uses the File's toString, which is its path. String + File also calls toString, so the DCIM path stays the same text. The pre-R branch already uses getAbsolutePath(), so nothing changes there. e.getMessage() may be null. Both append and + render that as "null", so the log line is unaffected. In CapturePhotoClickListener I'll remove the now-unused AdEventLogger import to keep it tidy, though the build would not break without that, since the class itself remains. Any other callers of appendAll or newBuilder elsewhere in the project would also stop compiling. I still need to search for them before deleting the methods.

For tests, I would pin down the exported strings rather than the mechanism. The exportDirectory value on each side of the SDK check should end in a separator followed by "Legend Intro Maker". The Rate URIs should be exactly the market and http prefixes followed by the package name. The photo file name should match JPEG_ plus yyyyMMdd_HHmmss plus .jpg.